The list adapters for building favourites and controlling volume are hard to read, and some names are misleading. The listener callbacks call their first argument `position`, but they actually receive a Sonido id, and their own doc comment says so. Rows look up their sound through an unclearly named `q()` call. Related adapters have similar problems, such as a bind index called `g` and seek-bar parameters named `p0`/`p2`. I want the names to say what the values are, consistently across the adapters, with no change in behaviour. That way the next person doesn't pass a list index where an id is expected.

In `CrearFavoritosAdapter`, `onBindViewHolder` does not pass `position` on. The holder's bind looks up its row through `q()` to set the icon and the seek-bar progress. The delete button calls `listener.onSoundRemoved(listaSonidosActivos[holder.q()].id)`, removes that index and calls `notifyDataSetChanged()`. `CreateFavoriteSeekBarListener` reports `progress / 100f` against `holder.q()` on every change. From the comments, `q()` is plainly meant to be the holder's current adapter position. The name is unclear, though, so I will use `adapterPosition` directly. Meanwhile `CreateFavoriteListener` declares `onVolumeChanged(position: Int, volumen: Float)` and `onSoundRemoved(position: Int)`, yet every call passes `.id`. The parameter name contradicts both the doc comment and the call sites, so I am renaming it to `soundId`.

I am keeping this a pure rename rather than restructuring. One alternative would be to capture `position` at bind time the way `ActiveSoundsAdapter` does. That changes semantics: a captured index goes stale after removals unless rows are rebound, and the lookup-on-every-change approach exists to avoid that. So the lookups stay live, and only the names change. The doc comments that mention `holder.q()` need the same update so they don't describe something that no longer exists.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. `VolumenAdapter` has the identical listener shape and `q()` usages, including in its `notifyItemRemoved` and `notifyItemRangeChanged` calls. `ActiveSoundsAdapter` gets `g` renamed to `position` and `p0`/`p2` renamed to `seekBar`/`fromUser`, and its throwaway `val h` goes away in favour of printing the value directly. `SoundAdapter.SoundClickListener` and `MainPagerAdapter.EnvironmentListener` get argument names that match what is forwarded: a sound id, the page position and the sound's position. Kotlin implementers of these interfaces will warn if their override parameter names differ, and any named-argument call would break. Other implementers, probably activities or fragments, still need a look so their names line up. Whether the current indexing needs a guard for a holder with no valid position is a separate question worth a look, not part of this rename.

Tests should confirm that behaviour is unchanged. Tapping delete on a row should call `onSoundRemoved` with that row's Sonido id, not its index, and leave the list one shorter. Moving a seek bar to 50 should call `onVolumeChanged` with the row's id and 0.5f. A row bound with a stored volumen should show progress equal to volumen times 100, truncated.